The third constructor parameter of the gate classes is misnamed and misdocumented. NotGate calls it gatesUsed and describes it as the number of gates used so far, but it is passed straight to Gate as the gate type. Other gates give it unrelated or unclear names. Readers and callers are misled about what to pass. It should be named and documented as the gate type in the same way everywhere.

Right now NotGate's constructor takes gatesUsed, documented as "Anzahl bisher benutzter Gatter", and forwards it unchanged as the third argument to super. The sibling gates do the same under other names: OrGate, NorGate and NandGate also use gatesUsed, AndGate and the 4-input gates use gFL, TauGate uses ebene, and Led, LogicalOne and Switch use single letters. Segment7 is the odd one out. Its parameters are called orientation and cCol, but its own code passes cCol to setGateRectangles, so the names probably point at the wrong slots. I want to rename the third parameter to gateType, documented as "Gatterart", across all of these.

This is a rename only. The super call keeps passing the same value, and the orien branches in NotGate are unaffected. I think it is worth confirming in Gate what that slot really represents before I settle on the name. In Switch I also rename r_ to ori, and in Segment7 I need to update the setGateRectangles argument to match. No test should see any change in behaviour.